The names in this class no longer say what the things they name do, and that makes it slow to change. The mistake counter is a one-letter field. The menu items are numbered like file menus even though they are the answer, font and help menus. The magenta highlight colour is called "red". And the two title-list helpers are named get/set, although one removes a title and the other appends one. Rename them so each name matches its role. Behaviour stays exactly the same. Public method names change, so any outside callers have to follow.

Right now the answer check in the 解答 menu listener counts wrong rows in a field called `m`. It resets `m` to zero, walks the answer table and compares each row string with `kaito2Array[r + 1]`. Matching rows go white, mismatches are coloured and increment `m`. Then it picks one of three messages: zero mistakes, fewer than five, or otherwise. The colour it uses is `SWT.COLOR_MAGENTA`, but the local variable holding it is `red`. That is actively misleading when someone reads the branch that highlights a wrong row.

The menu bar has the same problem. The cascade items are `mItemFile2`, `mItemFile3` and `mItemFile4`, with a `menuFile3` submenu. Their labels are 解答, フォント and ヘルプ, so the numbers carry no meaning, and the listeners hooked onto them further down only make sense once you scroll back up to the labels. I'll call them `mItemAnswer`, `mItemFont`, `menuFont` and `mItemHelp`. The three font sub-items `mItemL`, `mItemM` and `mItemS` already describe large/medium/small, so I'll leave them as they are.

The worst names are the two title-list helpers. `settitleArr` does not set anything: it appends `title` to `titleArr` when `sub_int > -1` and returns the list. `gettitleArr` does not get anything: it removes the first occurrence via `indexOf`. Where the panel-opening code asks whether to reopen a panel, it calls "get" then "set", which reads like a lookup followed by an assignment but is really a remove then an add. I'll rename them `removetitleArr` and `addtitleArr`. I'm keeping the existing lowercase "titleArr" suffix rather than switching to camel case, so the pair still looks like the field it works on. The more thorough option would be to restructure the helpers, for example dropping the unused `sub_int` parameter from the remove method. That changes signatures and behaviour surface, though, and this is meant to be a pure rename.

Edge cases are unchanged because no logic moves. The remove helper still relies on its caller having checked `contains()` first. If it were ever called with a title not in the list, `indexOf` would return -1 and `remove(-1)` would throw. The comment documents that precondition, and I'm not touching it here. The mistake threshold stays at `mistakes < 5` and the zero check stays exact. `mistakes` is still reset at the start of every check, so repeated checks don't accumulate. `mistakes` stays a private field; I'm not making it a local, to avoid changing the class shape.

Because `settitleArr` and `gettitleArr` are public, anything else in the project that calls them by name would break. The only callers I know of are in this class's reopen and open paths, and I'll update both. It is still worth a project-wide search, including the `TableTree` class it instantiates, in case something reaches back into this object. The private field and the locals have no outside exposure.

A test for this should pin down behaviour rather than names. Calling `addtitleArr` with a non-negative count appends the title and returns the same list. Calling it with -1 leaves the list untouched. `removetitleArr` removes exactly one occurrence. For the answer check, the mistake count should produce the first message at zero, the second from 1 to 4, and the third at 5 and above. A row that is wrong on one check and right on the next should have its background go back to white.